The CPL work detail screen in NewCPLWorkActivity crashes when the server returns detail data whose ad info list or button info list is empty or missing. The screen should still load in that case instead of taking down the app.

When the detail data arrives, the handler takes adInfoList.get(0) without checking anything. It reads uStatus and stype from that element. It also calls buttonList.get(0).getIsbind() on the result of data.getButInfo(). If either list is null or empty, this throws before the rest of the screen is filled in. The same happens if the first button entry is null. I can't rule out any of these from the response, so each access needs its own guard.

I'll take the first ad entry only when the list exists and has items, and use null otherwise. uStatus and isbind are set only when their data is present, so they keep whatever values they already hold. stype falls back to 0, which skips the stype == 1 branch and the getIdentity() call. Later uses of adInfoBean in this method probably still dereference it, so those need a look too. A test should feed null and empty lists for both fields and check that nothing throws and getIdentity is not called.